Two problems with remote images. First, images whose URLs end in the same file name collide in the local cache. For example, ".../12/car.jpg" and ".../13/car.jpg" share one cached file, so one view can show the other's picture. Each URL should keep its own cached copy. Second, a round image view should be cleared by a null bitmap, such as after an empty URL, the same way a square one is.

Today the cache file name comes only from the last path segment of tempUrl. ".jpg" becomes ".tmp" and ".png" becomes ".pngtmp", and the rest of the path is dropped. So "/12/car.jpg" and "/13/car.jpg" both map to "car.tmp" in Constants.APP_PATH_IMG, and the second download overwrites the first. I'll put Integer.toHexString(tempUrl.hashCode()) and an underscore in front of the segment. The name stays short and readable, keeps the extension mapping, and still ends in .tmp or .pngtmp. I choose the hash over encoding the whole path into the name because it avoids long names and odd characters. Two different URLs can still hash the same, but that is unlikely. The comment must describe the new naming. A test should fetch both URLs from a local server and check that ImageDb stores different paths for them.

In setImageBitmap, the round branch runs whenever mIsRound is set. It calls bm.getWidth() at once, so a null bitmap fails there. The comment already says bm must be non-null. I'll only build the rounded copy when bm is not null, and otherwise let null through so the image is cleared, round or not. A test should set a round view, give it an empty URL, and expect a drawable with no bitmap.